The leaderboard view is hard to read and easy to misuse because its names mislead. The list of time-mode bests is called `steps`, the game-mode list is just `scores`, and the leaderboard panel's position is stored in fields called `offsetX`/`offsetY`, the same names as the global screen offsets in `GameConfig`. The activity's handle to this view is named `gameView`. Callback parameters are `n`, `n2`, `n3`, and a toast duration is a bare number. I want this cleaned up so the names say what they hold, with no change in behaviour.

Right now `LeaderView` keeps two lists it fills in `surfaceChanged` from `activity.getGameBestScores()` and `activity.getTimeBestScores()`. They are stored as `scores` and `steps`. Nothing in the drawing code treats the second list as steps. It is drawn in the right-hand column at 581*scale as the time-mode bests. The click handler submits `scores.get(0)`, which is the top game-mode entry. The names hide both facts. I'll call them `gameScores` and `timeScores` so they match the getters that fill them.

The worse problem is `offsetX`/`offsetY`. In `drawFrame` the same expressions mix `view.offsetY` and `GameConfig.offsetY`. The slide-in sets the field to `480*scale - speed*elapsed + GameConfig.offsetY`. These fields are really the top-left corner of `leaderPanel`: `surfaceChanged` sets them to `GameConfig.offsetX + 97*scale` and `GameConfig.offsetY + 83*scale`. Every rank number and score is drawn relative to that corner. Calling them `panelX`/`panelY` makes it clear which offset is the panel's own and which is the screen letterbox. The frame and background bitmaps keep using `GameConfig` directly, as they do now.

While I'm here I'll fix a few smaller things. The parameters of `surfaceChanged`, `onScroll` and `onFling` become `format/width/height`, `distanceX/distanceY` and `velocityX/velocityY`, matching what the framework passes. The `(SurfaceHolder.Callback)this` cast in the constructor should be redundant, since the class probably already implements that interface; it overrides `surfaceChanged`, and I'll confirm the compiler agrees. The `(CharSequence)` cast on a string literal is also unnecessary. The literal `1` passed to `Toast.makeText` is what `Toast.LENGTH_LONG` stands for, so naming the constant keeps the same duration and says what it means. I'm choosing renames rather than restructuring, such as wrapping the two lists in a small holder type, because the goal is readability at no risk. The drawing loop, the bounds checks on `size()` and the animation timings all stay as they are.

The renames reach outside the file. The fields are package-private and read elsewhere. `RestaurantActivity` holds the view as `gameView`, and that name has the same problem: it is the leaderboard, not the game. I'll rename it to `leaderView`. In that activity I'll also drop the leftover `getSystemService(TELEPHONY_SERVICE)` and the bare `getBaseContext()` calls, whose results are thrown away, and give the layout locals and the submit task meaningful names. The high-scores tests reach into `gameView.scores`, `gameView.steps`, `board.offsetX` and `board.offsetY`, and pass `activity.gameView` to `surfaceUp`. All of those need updating, or the test sources won't compile. I should also search the project for any other reader of these fields.

The edge cases don't change, and I shouldn't move them by accident. `drawFrame` still skips a value when `rank - 1` is past the list size, so short lists leave blank rows with their rank numbers. The lists are still first assigned in `surfaceChanged` before `frameLoop` is posted. The click path still reads index 0 of the game list. The comment in the animation block that says "below offsetY" refers to the global offset, so it stays accurate with the new field names.

For tests, the existing ones cover what matters once renamed. After opening the leaderboard in time mode, `leaderView.gameScores` should read `[420, 90, 0, 0, 0]` and `leaderView.timeScores` should read `[300, 0, 0, 0, 0]`. The settled-board pixel check, sampled at `panelX + 300`, `panelY + 180`, should keep finding the panel tone. If both pass unchanged apart from names, the refactor has kept the layout and the data wiring intact.